The test support helper can only log in as the default seeded parent. Tests that need a parent with no children, such as the seeded account 13800000003 / parent789, cannot log in as that user. Let tests sign in as any seeded parent so empty-state paths get coverage.

Today the no-argument logIn() in AppTestSupport starts the server and builds LoginParams from the fixed PHONE and PASSWORD constants. It calls ApiClient.login and then saves the city and merchant the way LoginPresenter does. Because the credentials are fixed, every test runs against the one seeded parent. Flows that depend on an account with no children cannot be reached.

I'd rather not copy that body into a second helper. Instead I'll add an overload that takes phone and password and moves the whole sequence there. The existing logIn() then just delegates with PHONE and PASSWORD, so current callers keep the same behaviour. The same session, city and merchant saving applies to any account. The overload's comment should name the child-less seed account so test authors know which credentials to pass. A test should log in as that parent and check the reply has a merchant and the city is saved. It should then exercise a view that depends on children and assert it shows its empty state.